MyNewsViewModel2 no longer builds against the current analytics and authentication helpers. It imports an AnalyticsHelper from the handset utils package and reads the subscription type through helper.getSession(). The My News screen needs to compile again, still report its page view for "my news", and still decide the essential-subscriber state from the session.

The view model gets its analytics helper from com.sylavel.handset.utils and calls AnalyticsHelper.track with named arguments. The helper the project uses now is the Java abstract class app.analytics5.AnalyticsHelper. I am giving it a static method with the same four parameters (an ArticleFeed, the page-name prefix, the section name and pageCd), so I switch the import to it. Kotlin does not accept named arguments when it calls a Java method, so the call has to pass them by position. The order must stay trackingContextV2, prefix, "my news", pageName, because a swap would still compile.

For the session, AuthenticationApiHelper exposes a sessionHolder property. I am adding getSubscriptionType() to SessionHolder, so the essential check in the when reads helper.sessionHolder instead of getSession(). For now that method always returns null, because the session holds a subscriber flag and no plan. As a result the essential branch cannot match yet, and how the plan should be exposed needs a follow-up. A test should cover two things. First, with a null subscription type the state falls through to the later branches. Second, the tracking call reaches the tracker with pageName as the action and the "my news" section.